After a user enters the SMS code on the phone registration screen and the backend accepts it, nothing happens. The flow stops there, so the user never reaches the password-setting step and cannot finish registering by phone. A successful verification should open the password screen with everything that step needs.

PhoneRegisterParams holds the phone registration activity and four strings fixed at construction. In order, they are the area code, phone number, SMS serial and SMS code. It declares that it implements ResultCallback, but it defines no method of its own. ResultCallback now declares onSuccess(JSONObject data), and HttpUtil is meant to call it after a successful answer to requestVerifySmsCode, while HttpUtil reports failures itself. So this class has to implement onSuccess, and that method is where the next step of registration should start.

In onSuccess I build an Intent from the stored activity to OSSettingPwdActivity. I pass the four strings as areaCode, mobile, serial and smscode, plus activity.fromType and activity.registerMode under consent, and then start the activity. The data argument goes unused, because the password step works from what the user already entered. I still need to confirm that OSPhoneRegisterActivity exposes fromType and registerMode, and that OSSettingPwdActivity reads exactly these extra keys. A test should verify the code successfully and check that the started intent targets OSSettingPwdActivity and carries all six extras with the right values. I also update the class comment to describe this behaviour.